The skins pager screen looks up its view pager through a separate ids holder instead of the layout's own resource ids. It reaches the host activity's tab bar through a helper whose name, u_2.a, says nothing about what it does. The same pattern runs through the skin screens and their click listeners. I want these screens to use the normal resource ids and clearly named helpers, so the code is readable and stays in step with the layouts. The screens must behave exactly as they do now.

Right now SkinsPagerFragment.onViewCreated finds the ViewPager with _$_findCachedViewById(ViewIds.view_pager), attaches categoryPagerAdapter, then gets the activity's tabLayout via u_2.a(this). It wires the tabs to the pager only if that layout is non-null. The ids class duplicates what R.id already provides. u_2 is an unclear name, and the same helper class also handles dimension and color lookups and coroutine launches elsewhere, so one opaque class hides four unrelated jobs. I want to switch to R.id.view_pager and call a named helper, Extensions.rootActivity, from app.util. ButtonClickListener, SkinFragment and PreviewClickListener get the same treatment there, along with dimenPx and colorInt. I keep the per-file structure rather than folding the lookup into a base fragment, because the smallest behaviour-preserving rename is easier to review.

The guards must stay as they are. The cached lookup returns null before the view exists. The adapter null check still throws the uninitialized-property error. A null tabLayout still means the pager runs without tabs. SkinsPagerAdapter is now imported from app.skins, and I should confirm it lives there. I also need to check that every R.id used, such as view_pager, exists in the layouts, and that the ViewIds import is gone everywhere. A test should confirm the pager gets its adapter and that the tabs are set up only when the activity provides a tab layout.